The privacy media picker fragment, where users pick videos to move into the private area, still uses the old shared helpers. That covers the old event bus and its subscriber annotation, the old background-load hook and reload call on the base fragment, and the old names for the empty-view icon, the pressed-state selector, duration formatting and file-name cleanup. The sibling video fragments have moved to the current names. This one no longer builds against them. It should use the current helpers while keeping its selection, select-all, sorting and MP3-conversion behaviour exactly as it is.

The fragment is a consumer of several shared pieces that have been renamed together. Events go out through EventCenter.getInstance().post and come in on methods marked @OnEvent. Background loading comes from overriding loadData(Object), and a fresh load is started with reloadData(). The empty view gets its icon through setEmptyIcon. The sort icon's pressed background comes from DrawableUtil.createPressedSelector. Row durations use TimeFormatter.formatDuration, and the MP3 output path is built with FileUtil.getSafeFileName. SelectVideoFragment, VideoSearchFragment and VideoFragment are being moved to the current names for the same ideas, so this file has to follow or it stops compiling.

The trickiest part is the base-fragment hook. Today loadData(Object) is the background work that builds a SelectResult. In the current base class, loadInBackground(Object) is the background hook and loadData() with no arguments starts a load, taking over from reloadData(). I rename the override to loadInBackground first. Otherwise the old signature would sit next to, and be confused with, the new trigger method of the same name. Then the call at the end of view setup and the one in onMediaQueueChanged both become loadData(). The body of the background method stays the same. It still uses the same query condition on the set id (at most 0 and not -14), and it still leaves the preselected list empty when playlistSet is null or has id -14.

For events, I switch to EventBus.getDefault().post and mark the two handlers with @Subscribe, as SelectVideoFragment already does. The posted payloads stay the same. The ValueHolder still carries the size of SelectedItems.getInstance().getItems(), so it counts picks across all sets and not just this list. The PositionHolder still carries mediaSet.getId(), so sycSelectChange in the same instance skips its own post while other fragments refresh. Register and unregister calls probably live in BaseFragment, and that still needs a look to confirm the new bus is the one being registered. If it isn't, the handlers would quietly stop firing.

The remaining changes are straight renames that I have to trust keep their meaning. setEmptyImage replaces setEmptyIcon. createSelector replaces createPressedSelector; the sibling fragment moves to it too, from its ripple helper. TimeFormatter.format replaces formatDuration for the getChannels() value, and that value is still shown as unknown when it is zero or below. FileUtil.getName(title, false) replaces getSafeFileName. That last one deserves a check: if getName only strips an extension and doesn't clean up unsafe characters, the MP3 output path for oddly titled videos could change. The second argument is kept as false either way.

I'm not reworking anything else here. The "selectAll" branch, the header adapter and the conversion flow through ActivityConvertToMp3.openVideoToMp3 stay as they are. The aim is a like-for-like move to the current APIs, not a behaviour change, so a reviewer can read it as mechanical.

A test should pin down a few things. A PlaybackFilter event causes a reload. Toggling a row posts a PositionHolder with the set id and a ValueHolder with the global selection count. A PositionHolder carrying this fragment's own set id does not trigger updateSelectAllState, while one with another id does. The duration and size columns still show the unknown label for values of zero or below. The generated MP3 path keeps the "_MP3.mp3" suffix inside the output directory.